The Thai lottery menu test checks the drawn results, the caller's bet records settled by a draw, and how to play. It never checks what the records page does when the user narrows the date range. Nothing confirms that choosing a range with no bets leaves a single empty-state row, or that the date label then shows the chosen start and end days. A regression in the date picker flow, the record reload, or the label formatting would pass unnoticed. The test should pick such a range through the real calendar picker and assert both the empty list and the label text.

The existing records test opens the record list, taps a row, and asserts that the status column ends with the win or lost string for the bet's awardStatus. It goes no further. The records screen has a dateView, and tapping it probably opens a DatePickerDialogFragment holding a calendar range picker whose confirm button is R.id.confirm_right. None of that path is exercised. I want the test to drive it like a user: tap the date label, wait for the dialog fragment to show, choose a start and end day, and confirm.

The day to use is yesterday. The test just placed a bet today, so a range of yesterday to yesterday should probably hold no records. The list should then collapse to exactly one ThaiLotteryBetRecord.Empty row, and dateView should read the start and end day, each formatted yyyy-MM-dd and joined by a newline. I wait until rows.get(0) is the Empty instance, then assert size one and the label. Near a month boundary yesterday falls in the previous month. So the cell lookup must search every month the picker has laid out, not just the visible one.

Finding the cell is the awkward part. The picker's day cells are CustomDateView instances, and they seem to be tagged with a Long built from yyyyMMdd. I'll write a small recursive helper that walks the view tree and returns the first CustomDateView whose tag matches and which is clickable. The clickability check skips padding or disabled cells that might share a key. Clicking the same cell twice sets start and end to one day. I'd rather do that than pick a two-day range, which could spill into today and catch the new bet.

Nothing else needs to change beyond imports for View, ViewGroup, SimpleDateFormat, Calendar, the dialog fragment and CustomDateView. The class doc comment should also mention that a date range without bets shows none. If the tag type or the label format turn out to differ, the helper and the assertion will show that quickly.